The phone's messaging services leak resources. While the app stays connected to the PC, each heartbeat poll leaves an open file descriptor behind, so the process's open files keep growing for as long as the connection lasts. The wait-for-disconnect service has a similar problem. When it cannot bind its port or a receive fails, it quits, but its socket and messaging context stay alive and their threads linger. Connected sessions should hold a steady number of open files, and a failed service should clean up after itself. Tests should guard both behaviours.

The services create ZMQ pollers and sockets inside try blocks and release them only on the success path. Judging from the accompanying service fixes, a poller opens a selector that stays open until the poller is closed, so every poll in a loop costs a descriptor. In WaitPCDisconnectIntentService the REP socket is created inside the try, so the catch has no handle on it. If the bind on port 34926 fails, the catch just clears s_running and returns, and the socket and its context, with their reaper and iothread threads, never go away. I'm closing the poller right after poll, because pollin still reads the stored result. I'm also hoisting the socket and context out of the try so the catch can close and terminate them. Wrapping everything in finally is the other option, but the success path already closes the socket on its own schedule with a 3000 ms linger and a sleep, and I'd rather not change that path.

The tests in ServicesTest need to pin this down without depending on exact counts. For the heartbeat, I count entries in /proc/self/fd, wait until pc.heartbeats has risen by three, and assert the count grew by fewer than three. That leaves a little slack for unrelated noise but catches one leak per beat.

For the disconnect service, I record how many threads are named reaper- or iothread-, hold PCStandIn.PHONE_DISCONNECT_PORT with a ServerSocket so the bind fails, and run the service. I then wait up to 5000 ms for that thread count to drop back to the baseline. The ServerSocket goes in a try-with-resources so the port is freed even if running the service throws.